The profile feed's sort menu cannot drive ProfileViewModel. The sort, filter, reposts, notes-loading and mutes state is private, so the shared feed-mode action cannot set or reset it when a ranked feed mode is picked. Profile feeds should support switching sort mode the same way other feeds do.

ProfileViewModel keeps its feed state in private MutableStateFlows: _sort, _filter, _reposts, _notesLoading, _mutes and _mutesLoading. Only some are exposed publicly, for example notesLoading as a read-only StateFlow. The one writable accessor in this area is listsLoadingFlow. The FeedModeAction in app.wallet.ui probably reads and writes these states by fixed names, and it builds the ranked-feed path from FeedModePaths.pathSegment, which lower-cases the mode name. RECENCY never asks for a segment.

I'll follow the listsLoadingFlow pattern and add internal getters that return the same backing flows under the names the action uses. That avoids adding mutators or making the fields public, and it keeps the public read-only flows unchanged. A test should check that writing through sortFlow or mutesFlow shows up in the view model's observed state, since the getters return the same instance and not a copy.